The helper that turns a city-name list into an array is called `zhiwei`, which reads as "position". That misleads readers: this activity only builds city arrays, and similar activities also use it for job positions. The name should describe what the helper actually does.

Right now `zhiwei(List<String>)` copies the list into an array with `toArray(new String[0])`, clears the list, and returns the array. It is held in a local also named after positions, `zhiweishuzu`. In this activity its only caller builds `dizhi1` from `chengshilist1(chengshibeans)`, so the name is wrong here. The same private helper is copied into several other activities: LeaseActivity, ShopTransferActivity, WantBuyActivity, HousingTransferActivity, FullTimeJobActivity and RecruitmentInformationActivity. In FullTimeJobActivity the method name also clashes with a field `zhiwei`.

I rename the helper to `zhuanshuzu`, "convert to array", and the local to `shuzu`, consistently in every copy. I update each call site and the FullTimeJobActivity comment that mentions it. I could pull the copies into one shared utility, but that touches class structure, so a pure rename keeps behaviour identical. The non-empty guard, the clearing of the list and the returned contents don't change. A test only needs to confirm that the returned array matches the input order and that the input list ends up empty.